The runnable that shows the blocking progress dialog copies its activity reference into two redundant locals, `seosActivity` and `dialogContext`, before using it. This makes a one-line job harder to read. Simplify it without changing what the dialog shows or how it behaves.

Right now `run()` copies `this.activity` into two locals, `seosActivity` and `dialogContext`. It uses one to hold `progressDialog` and the other as the context and as the source of the title string. The message string is already read straight from `this.activity`. All three refer to the same object, so the aliases add nothing and make it look as if different objects are involved. I'll drop them and use `this.activity` throughout. The dialog keeps the same arguments: the `guest_list_request_dialog_title` title, the `location_list_request_dialog_message` message, indeterminate set to true, and cancelable set to false. The comment about it staying until dismissed still holds.

This sits alongside similar cleanups elsewhere, such as renaming `b` to `accepted` and removing inlined temporaries in the BLE transfer code, but none of those touch this file. Behaviour doesn't change, so there's nothing new for a test to check. At most, a test would confirm that `progressDialog` is set to a non-cancelable dialog on the activity.